The config model classes name their constructor and setter parameters with placeholders such as str, str2, str3 and num. This applies to PlatformConfig, BlockingPopup and SearchSuggestion, and the same pattern shows up in sibling model classes. When a caller, the IDE or a stack trace shows PlatformConfig(String str, String str2, …, String str3), there is no way to tell which string is the minimum version and which is the location provider without opening the class. The parameters should carry the names of the fields they fill, so the API explains itself and argument-order mistakes are easier to spot. Behaviour must not change.

Right now each constructor and setter in these nested classes takes parameters like str, str2, str3 and num and copies them into fields with meaningful names. The PlatformConfig constructor takes (str, str2, blockingPopup, num, searchSuggestion, str3). That is three Strings and an Integer with nothing to tell them apart except position. BlockingPopup takes four Strings in a row: title, message, link and button. This signature is the most error-prone, because swapping any two still compiles. The setters setVersionMin, setVersionUpToDate, setLocationProvider and setRatingNotificationOrdersNumber have the same problem on a smaller scale.

The fix is to give each parameter the name of the field it assigns. Examples are versionMin, versionUpToDate, ratingNotificationOrdersNumber and locationProvider. In BlockingPopup they are title, message, link and button, and in SearchSuggestion it is displayProductSuggestionsListAPP. I considered shorter or friendlier names. Matching the field names exactly is simpler: there is nothing to argue about, and the assignments read as this.x = x. Parameters that already have good names, blockingPopup and searchSuggestion, stay as they are.

The SearchSuggestion getter is getDisplayProductSuggestionsList, while the field is displayProductSuggestionsListAPP. I leave that mismatch alone, because renaming a public getter would ripple out to callers and is a different kind of change. The @SerializedName annotations on the fields, such as "location_provider", stay on the fields. Parameter names play no part in Gson mapping, so the JSON contract is unaffected. The same rename applies to the sibling models: VariationValue, ParafiscalTax, StatusText, Wishlists, WishlistByProduct and SearchAssets. Where those classes call Intrinsics.checkNotNullParameter, the string labels like "text", "id" and "query" already match the new parameter names. The message a caller sees on null therefore stays the same; only the variable passed in is renamed.

This change touches no logic, no signatures' types and no parameter order, so binary and source callers keep working. Java callers pass arguments by position, so they should be unaffected. No Kotlin caller can use named arguments against these constructors, because Kotlin does not allow named arguments for Java methods, so there was no str to use before either. A test only needs to pin down that each constructor argument lands in the right field. It should build PlatformConfig and BlockingPopup with distinct values and assert each getter returns the matching one. That guards against an accidental swap during the rename.